The VenomCowTest javadoc comments open with internal work-tracking labels ("Job 16:", "Job 17:"). Readers of the test file have no context for these labels, and they add nothing. The comments should simply say what each test checks, with the meaning kept unchanged.

In VenomCowTest, two test methods carry doc comments that open with a job number. theVenomCowIsRegisteredSpawnsAndBreeds has "Job 16:", and theRendererPosesTheModel has "Job 17:". After the prefix, each comment describes the behaviour under test. The first covers registration and spawning, including by the client proxy, 35 health, and breeding with toxic food into a venom cow child. The second covers the renderer drawing the model, with legs and head following the angles, and its texture. The job numbers point to an outside plan that readers of the test cannot see, so they only add noise.

The fix is to drop the prefixes and capitalise the first word that remains, so each sentence reads correctly. The descriptions themselves stay word-for-word. No test logic changes, so the tests should behave exactly as before. Other test files may use the same labels and probably need the same cleanup, but I still need to check them.